The comments in SplashAdManager still carry "step1:", "step3:", "step4:" and "Step5:" prefixes. They run out of order and have gaps: there is no step 2 in loadTtAd, and step 5 sits in a separate method. This makes the flow look like a numbered sequence that the code does not follow. The comments should just describe what each block does. The prefixes are misleading clutter during the wider naming and readability cleanup.

In loadTtAd, the comments above creating the TTAdNative object, building the FullScreenVideoAdListener and calling loadFullScreenVideoAd/loadSplashAd are numbered step1, step3 and step4. Further down, the comment above csjSplashAd.setSplashAdListener says Step5. The numbering is inconsistent in case and skips step 2. Step 5 also lives in a different method that runs only after the splash ad has loaded. A reader could take these as ordering guarantees that do not exist. I could renumber them into a clean sequence, but that would still suggest a strict order across separate methods and callbacks. Dropping the prefixes and keeping each description keeps the useful part of the comment.

This is comment-only. Behaviour, the AdSlot setup and the existing notes are unchanged, including the one saying the interaction listener is attached only after addView. It fits the same cleanup in the other provider files, which renames things like adSlot1, builder2 and the notifyWin price parameter to secondPrice. Nothing here needs a test. A build to confirm nothing else in the file was touched is enough.